Several UI tests play the part of the camera app by hand, and each does it differently. Approve writes a PNG. Community uses an Android Bitmap. Two of the chat tests skip the action check. Only some create the parent folder. This duplication drifts out of step. I want a single shared way, in the test base, for a test to answer a camera capture request, so that every test pretends to be the camera the same way.

Right now ApproveTest.cameraPhoto, ChatMediaTest.cameraPhoto and its multi-message test, CommunityTest.takePhoto, and the wallpaper test in ChatTest each repeat the same steps. They wait for the next started activity, read EXTRA_OUTPUT as a Uri, write an image at its path, and feed back RESULT_OK through receiveResult. The copies don't match. Approve writes "png" into a path the app probably expects to hold a JPEG. Community compresses a blue Bitmap through Robolectric's graphics. Only two of the copies call mkdirs on the parent, and two skip the ACTION_IMAGE_CAPTURE assertion. Any of these differences could hide or cause a failure in just one test.

I'll put a static shoot(Activity, w, h) in MoaTestBase, since every one of these classes extends it directly or through ChatTestBase. It waits for the intent, asserts the action, creates the parent directory, writes a w×h JPEG with ImageIO, delivers RESULT_OK and returns the File. ChatTest needs that File for its later wallpaper checks. I'm using ImageIO over Bitmap so the result is real JPEG bytes on the host, not whatever Robolectric's compress produces. The callers shrink to a single call, and their imports for Uri and MediaStore go away, along with whichever of Intent, ImageIO and BufferedImage they no longer use. Approve now gets a JPEG instead of a PNG, so I need to check that its add_img assertions still hold. I also move ChatMediaTest's body and served fields up beside the other fields.